The template preview view holder, like the neighbouring home-screen adapters and click listeners, calls its null-check helpers by short, opaque names such as `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell which check is a parameter check and which checks an expression value. These calls should be readable and consistent across the module, with no change in behaviour, so the code is easier to maintain.

Today `TemplatePreviewViewHolder` null-checks the `view` constructor argument and the `item`, `collectionType` and `onTemplateClicked` parameters of `bind` through `Intrinsics.e`. It checks the result of `findViewById` for the premium icon through `Intrinsics.d`. The names hide what each call guards. The two uses map plainly onto `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for the local `imageView2`. I'll switch to those names and keep every argument and message string as it is ("view", "item", "premiumIcon" and so on). That way the exception text produced when a null slips through stays identical.

I could wrap the checks in a local helper or drop them entirely. Either would change failure behaviour or add indirection, and the rest of the module is moving to the same descriptive names. For the same reason, `HomeSectionAdapter`, `HomeItem.ItemWrapper`, `HomeItemDiffCallback`, and the section header and item click listeners need the same rename. `CollectionClickListener` calls the checks through `l_2.e` and needs them pointed at `Intrinsics` too. Other files probably still use the short forms and need a look. Odd names such as `el.h_2.h` are out of scope here. A test should pin down that binding a paid, unpurchased template makes the premium icon visible. Every other case should set it to `GONE` (8). Passing null to `bind` should still throw with the parameter name in the message.